The feed ad view holders still reach the button-conversion helper and the download-listener type under their old names, `AdModelConverter` and `DownloadListener2`. Those have been renamed elsewhere in the project, to `BundleParams` and `AdDownloadListener`, so this holder and its siblings no longer line up with the current types and will probably not compile. The holders should use the current names everywhere. Behaviour must stay the same: the button lookup, the tag check against the bound ad, and forwarding finished downloads to every registered listener.

Today this holder imports `app.player.AdModelConverter` and calls its `toButtonBean(dynamicViews)` inside the `frameAd.post` runnable. It keeps a `List<DownloadListener2>` named `adCallbacks`, and when the incoming `adInfo` is the same object as the `adTintFrame` tag, it loops over that list and calls `onDownloadFinished(info, "")` on each entry. The helper and the listener type now live under `BundleParams` and `com.bilibili.adcommon.basic.AdDownloadListener`, so the old references are stale.

The fix is a straight rename at every reference point: the two imports, the field's generic type, the static `toButtonBean` call and the loop variable's type. I am not adding an adapter or keeping the old names as aliases. Every sibling holder (`DynamicCanCancelViewHolderV2`, `BaseSingleDynamicViewHolder`, `DynamicNoCancelViewHolderV2`, `VideoUpperHolderDynamic`) moves the same way, and a mix of old and new names would be confusing. `VideoUpperHolderDynamic` also switches from `app.DimensionUtils` to `app.player.DimensionUtils3`. This file already uses `DimensionUtils3`, so that import stays as it is. I still need to check that `BundleParams.toButtonBean` accepts a `List<DynamicViewBean>` and returns a `ButtonBean`. I also need to check that `AdDownloadListener.onDownloadFinished` takes the same `(ADDownloadInfo, String)` shape, since the empty second argument is passed unchanged.

No logic should move. The identity comparison, the comments about tagging only on a successful `tryDownload`, and `buttonShow` defaulting to false all stay. A test should bind an ad with a download button and confirm the button bean resolves. It should also deliver download info for the bound ad and confirm every listener gets it with an empty string, while info for a different ad reaches no listener.